UpdateProductAction still refers to the old context, auth and database types, while the other action handlers and the CurrencyRates helpers have moved to the renamed ones. The handler needs to match those types again so it compiles and keeps working unchanged.

Right now UpdateProductAction.i casts its argument to LocalOpsContext and reads p0.auth as an AuthContext and p0.database as a Database. The shared code has moved to new names. PayDebtAction already casts to RequestContext, and CurrencyRates.getCurrentRate now takes a LocalDatabase. resolveStore takes an AccessRecord. So this handler no longer lines up with the helpers it calls, which are ImeiOps.checkPermission and CurrencyRates.getCurrentRate. The fix is to change the cast and the two local variable types to RequestContext, AccessRecord and LocalDatabase. The logic stays as it is. I would not add adapter or wrapper types, because the sibling handlers were updated in place and this one should follow the same pattern.

The order of operations has to stay the same. The canEditProducts check still runs before the product is read, and the euro rate is still fetched before the row map is built. I still need to check that the field names on RequestContext are still auth, request and database, since the AdjustStockHandler context uses db. I also need to check that ImeiOps.checkPermission accepts an AccessRecord. A test should confirm that a caller without canEditProducts is refused before any read. It should also confirm that the stored rate comes from getCurrentRate on the LocalDatabase.